The exercise marking fragment still reaches its Gson instance through an explicit getter call. Those call sites need to use the plain property access that the rest of the notebook module is moving to, so the fragment stays consistent with the base JS fragment API and keeps compiling against it.

In ExerciseMarkFragment, initPersonalNativeCallJsHandlerMap gets Gson through getGson(). It passes that to the "analyseParams" NativeCallJsHandler. The inner SimilarQuestionJsCallNativeHandler also calls getGson() in its superclass constructor arguments for "sameQuestion". Sibling fragments are getting the same update. ExerciseAnswerResultFragment is switching getGson() and getWebBaseHost() to gson and webBaseHost, and NotebookAnalysisActivity already uses gson. So the base JS class probably exposes these as Kotlin properties now, and the getter-call form is what I'm replacing.

The fix is to read the gson property in both places. Behaviour doesn't change, because both handlers get the same Gson instance as before. One thing to check is that the local val gson = gson in initPersonalNativeCallJsHandlerMap still resolves to the inherited property on the right-hand side. It is now redundant and could be dropped, but keeping it is harmless.

No new test is needed beyond the module compiling. An existing JS-bridge test could confirm that "analyseParams" and "sameQuestion" still serialise as before.